In the goods-management screen, tapping the delete-association button or picking a category in the move popup can crash the app when the goods list has not loaded yet. These actions should degrade gracefully instead of crashing: deletion shows the usual "please select" toast, and the move is skipped.

Two places dereference goodsAdapter without checking it. The click handler for martfang_delete_goods_btn calls goodsAdapter.getSelectedIds() straight away. The touch listener on the category buttons in classPopup calls moveGoodsToRegion(goodsAdapter.getSelectedIds(), label) when label is non-null. The adapter is probably only created once the goods data arrives. So a tap before that, or after a failed load, throws a NullPointerException.

I'll add a null check on goodsAdapter to each existing condition. That is smaller and more local than building an empty adapter up front, and it doesn't change how the list gets populated. For delete, a null adapter falls into the same branch as an empty selection, so the user sees the "请选择集市坊商品" toast. For the popup, the move is skipped, and classPopup.dismiss() still runs either way.

A test should tap both controls before the adapter is set. Delete should show the toast with no crash. The popup should close with no call to moveGoodsToRegion.